The code that deals with units, buildings and missiles is hard to follow because several names say something different from what the values do. The field that every branch uses to tell entity types apart is named as if it were a timer. The field holding an entity's current health is named like an attack range. A missile's reference to whoever fired it is named as if it were the target. The point and rectangle hit tests, and a few unit and harvester flags, are named misleadingly too. I want names that match the meaning, with game behaviour and saved-game data left exactly as they are.

Today the canvas decides almost everything by reading `cooldown` on a Sprite. Values below 100 are taken as a Building. Exactly 100 goes to towers, 104 is the harvester, 0 is the HQ, 4 is the flying target that finishes a mission, 5 marks resources and 6 marks roads. Building's constructor stores its `kind` argument straight into `cooldown`, and Unit.load reads it from the first record byte. So `cooldown` is really a type tag. `range` behaves the same way. Building and BuildingSprite start it at `hitPoints`, and the '9' cheat resets it to `hitPoints`. It is really the current strength, with `hitPoints` as the maximum. `absorbHit(missile.range)` therefore reads as if range were damage, which is confusing.

The missile is the worst case. The unit collision paths check `missile.target.cooldown >= 100` and then call `bounceOff` on `missile.target` when that unit's `attackTarget` is not the one that was hit. A missile never bounces its victim off; that logic only makes sense for the unit that fired. So `target` is the shooter. I'm renaming it to `shooter`, `cooldown` to `kind`, and `range` to `strength` on Sprite and everywhere they're used. This includes ActionBar.setSelectedUnit, the Unit and Building constructors and loaders, BuildingSprite, and the save loader's list split.

I prefer renaming to adding accessors like `getKind()` alongside the old fields. Accessors would leave two names for one value, and the misleading field would stay visible to anyone reading Sprite. The other renames follow the same reasoning. `isClear(x, y)` in findEntityAt is a containment test, so it becomes `contains`. `isClearArea` in selectEntitiesInRect is an overlap test, so it becomes `overlaps`. `Unit.isDead` decides whether a toolbar item needs confirmation, so it becomes `isDestroyOrder`. BuildingSprite's `built` goes false while a harvester unloads inside the HQ, so it becomes `available`. In Unit, `selected` is the step-aside flag set by bounceOff and becomes `steppingAside`. `target2` becomes `lastShooter` and `timeStamp` becomes `actionTime`. The comments that describe these in prose change with them, such as the road-variant note, the loadMap clamp note, and the "kind-104 entity whose available flag is false" note.

This must stay a pure rename. The byte layout in Unit.load keeps its read order; only the variables change. Saved data therefore loads the same way. The comparisons stay exactly as they are. One flying-building path uses `shooter.kind > 100` where the others use `>= 100`. I carry that comparison over unchanged rather than mixing a behaviour change into a rename. Whether it should match the others deserves its own look. The casts on `shooter` to Unit keep the same guard.

Renaming public fields touches every subclass and caller. Beyond the files I'm editing, the other callers of the old names, such as the Sprite base class, Missile, the map view and Sprite.create's products, probably need the same edits. The compiler will catch any I miss, so a clean build is the first check. I also need to check any place that uses `range` or `cooldown` through reflection-free string keys or comments in data tables, since a build would not catch those.

Testing should show that behaviour is identical. Loading an existing saved game should still sort entities the same way: kind 5 to resources, below 100 to flying or ground, exactly 100 to towers, and the rest to buildings. A missile that hits or expires should still make a kind-100-or-above shooter bounce off. A building hit should reduce `strength` and remove the building when absorbHit returns false. Losing the kind-0 entity should still schedule state 4. The '9' cheat should set strength back to hitPoints.